The code that records the current process name reads /proc/<pid>/cmdline and writes the result into marker files such as /sdcard/pid_9638.txt. Because cmdline separates arguments with NUL bytes, the recorded name currently carries those NULs and any extra arguments along with it. That makes the marker text unreliable for anything that compares it against an expected process name. The file should record only the process name itself, followed by the usual suffix. The reader on cmdline should also be released as soon as the name has been read.

Each of the four blocks in this class, for suffixes 9638, 6376, 7310 and 3544, does the same thing. It opens a BufferedReader on /proc/<pid>/cmdline, takes a single readLine, and, if the target file exists, writes that string plus the suffix. As the existing comments in these readers note, cmdline has no line break and uses NUL as its separator. So readLine hands back the whole buffer, with embedded NULs and any later arguments, and that whole buffer goes into the file. The reader also stays open while the file writing happens. Whether a later close exists still needs a look, but closing a BufferedReader twice is harmless.

My plan is to close the reader right after readLine and then cut the string at the first '\0' when one is present. A plain trim() would be tempting, but it strips only leading and trailing spaces and control characters. It would leave "name\0arg" untouched, so it does not address the actual problem. Splitting on NUL would work too, but a single indexOf with substring is smaller and reads the same way at every site. The null check has to come first: an empty cmdline makes readLine return null, and indexOf on null would throw. The null path itself is not touched here. If the string has no NUL, it passes through unchanged.

The same pattern is repeated in many other classes, including Framework294Presenter, Fun170Controller, Styling54Comp and Linked192Ark. They all need the identical guard so the marker files stay consistent. A test should feed a cmdline of "com.example:remote\0--flag\0" and expect exactly "com.example:remote" followed by the suffix. It should also check that a NUL-free name is written unchanged.